When a player runs `/rbd restore` while a chest or another container is open, the restore empties that container's slots. Nothing in the world is rewound by this command, so the chest simply loses its items. The open container should keep everything in it. The player should end up back on their own inventory screen, and their inventory should still be restored from the chosen snapshot.

Right now `restoreState` walks every slot of `player.field_7512`, the open menu. It calls `method_7673` with the empty stack on every slot whose inventory isn't a `class_1661`. Only after that does it clear the cursor and close the menu if it isn't `field_7498`. For a chest screen, those non-player slots are the chest's own inventory, so its contents get wiped. That was meant to stop items from carrying over into the restored state, but with no world rewind it just destroys items. The rewind-time path in the tick handler uses the same ordering, and probably has the same flaw wherever the world rewind has already put a container back.

I'll reverse the order in both places. First clear the cursor, then close any foreign menu with `method_7346`. Only then clear the non-inventory slots of whatever is still open, which is the player's own screen, so only crafting-grid slots are emptied. I prefer this to filtering by inventory type, because the player's own screen is the only one we want to clear. The comments and the javadoc for the rewind need updating to match.

The test should open a real chest block holding three diamonds in a menu, run the restore, and then check two things: the chest still reads "3 minecraft:diamond", and `field_7512` is the same object as `field_7498` afterwards.